The pay callbacks write error codes such as -393001 as bare numbers. The same values are repeated across many files, which makes them hard to search for and easy to mistype. The codes should come from one shared, named source, and the values callers see must stay exactly the same.

In V4PayQueryProductsCallback.onFailure, PayErrorMapper.toPipoError tries to map the throwable first. When it gives nothing, a PipoError is built with the bare literal -393001 and the throwable's message. That error is then reported through ResultCallback and passed to callback.onFailed. The same literal appears in the minors network callback, and -390001, -390008, -397000 and -399000 are scattered through the RN minors and product-details callbacks. I want each of these to read from the shared ErrorCodes class in com.bytedance.pipo.game.api, which sits next to PipoError. I'm not adding a local companion constant, because that would only duplicate the values again.

This is a pure rename. ErrorCodes.ERROR_393001 has to equal -393001, and the mapper-first fallback order stays as it is. The sibling callbacks get the same treatment, including PipoError.isSuccess comparing against ErrorCodes.SUCCESS. A test should force the mapper to return null and assert that the reported and delivered error code is still -393001.